The community model's permission flags for images, polls and required prefixes are being renamed so the client's naming is consistent, probably to match the names the server uses. The post validation code for creating, crossposting and editing still reads the old names, so it no longer lines up with the model. These checks need to read the renamed flags and keep behaving exactly as before. Posts with images or polls in communities that forbid them, and posts missing a required prefix, must still get the same error messages, and no other outcome should change.

The validation in this runnable reads three flags from `Community`. In the create-post path, `allowsImages` is checked when the body matches `MarkdownPatterns.imagePattern` or the gallery is non-empty, and `allowsPolls` is checked when a poll is on. A `requiresPrefix` check then produces "Pick a prefix for n/…" when no `flairId` is chosen and the flair list is non-empty. The crosspost path runs the same prefix check against `findHub()`. The edit path checks `allowsImages` on the original post's community.

The model is being renamed, and this code has to follow. `allowsImages` becomes `allowImages`, `allowsPolls` becomes `allowPolls`, and `requiresPrefix` becomes `flairRequired`. The same rename reaches the composer screen, where the image button and the poll button read these flags. The hub settings screen is also moving to new state field names. So this is a mechanical rename across callers and not a logic change. I swap each field access in place and leave every condition and its null default alone. A compatibility getter under the old names would just keep two vocabularies alive, so I am not adding one.

The null defaults are the part I must not disturb, because they differ by path. When creating with no community selected, the image and poll checks yield false, so there is no error. Editing with no original post or community treats images as allowed. For the prefix, a null community or hub means there is no requirement. An empty flair list also clears the prefix error even when the community requires one. All of this keeps the same shape; only the field name inside each ternary changes.

The compiler catches any caller I miss, but the other users of these fields in files I haven't touched still need a look. That includes serialization and any mapping from the network model, because if the JSON keys were tied to the old property names, the flags could silently read as defaults. Tests should pin the validation outcomes. An image post in a community with images disallowed gives the "n/" error. A poll in a community with polls disallowed does the same. A required prefix with flairs present and none picked gives "Pick a prefix for n/…" on both create and crosspost. Editing a post into an image-disallowing community errors. The null-community cases stay error-free.